The lazy-list row content in the inventory screens is typed against a set of home-grown callback interfaces (ActionCallback, Consumer, FourArgContent) and a custom lambda base class. Those types are scattered across several packages and don't line up with what the Compose and Kotlin runtime expects to receive for click handlers and item content. I want SelectableItemRow, and the sibling row-content classes, typed against the standard Kotlin function interfaces and lambda base. Then callers can pass ordinary Kotlin lambdas and the list machinery can invoke them directly, without adapters or mismatched casts.

SelectableItemRow is four-argument lazy-list item content. It stores an item list, an onSelect callback, the selected string and a variant number. For each row it builds or reuses a cached ActionRunner, chosen by variant (0 or 1), that wraps the item and onSelect. It casts that cached slot to ActionCallback and hands it to ClickableKt.clickable. The class extends ComposeLambdaBase and implements FourArgContent, its callback field is a Consumer, and the click handler is an ActionCallback. Those are bespoke interfaces, and sibling classes pull their own copies from different packages (functions, callbacks, runtime, jvm, jvminternal). That alone says the abstraction isn't shared or consistent.

The underlying need is interoperability. Compose's clickable and the lazy-list item APIs speak in Kotlin's Function0, Function1 and Function4. Anything built on private interfaces either needs adapters or risks a ClassCastException where a real Kotlin lambda is passed in. The arity mapping is direct. A no-arg action becomes Function0, a one-arg consumer becomes Function1, and four-arg item content becomes Function4. ComposeLambdaBase maps to kotlin.jvm.internal.Lambda, and the existing super(4) call already fits Lambda's arity constructor.

I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for the same thing and keep the package sprawl. Replacing them outright is simpler, and the bodies barely change. The field, constructor parameter and local for onSelect become Function1, and the cast on the remembered slot becomes Function0.

The caching logic itself stays put. The group keys, the non-short-circuit | over composer.changed(onSelect) and composer.changed(item), nextSlot/recordSlot, and the padding and clickable calls all remain as they are. One edge case matters. ActionRunner is what gets stored in the slot and then cast, so ActionRunner must itself implement Function0 and accept a Function1 in its constructor. Otherwise the cast fails at runtime on first click setup. I still need to check ActionRunner and every other class constructing SelectableItemRow, because their arguments must now be Function1 instances. The same conversion applies to OptionListItem, ItemListLambda and OrderActionContent, including OrderActionContent's generic fields moving to kotlin.Function. Any @Override comments referencing the old interface names should follow.

A test should pin down two things. First, a SelectableItemRow built with a plain Kotlin lambda for onSelect is accepted wherever a Function4 item-content is expected. Second, clicking a row in either variant invokes onSelect with that row's item. Beyond that, recomposing with an unchanged callback and item should reuse the cached handler, and changing either should rebuild it.